Table file extensions and the photos subfolder are written as literals (".dat", "pics/") in many widgets. They should come from one shared definition, so that renaming the extension or the photo folder later cannot leave some screens reading or writing the old names.

In AddWidget the link-table scan keeps only names ending in ".dat" and cuts each name at the first ".dat" before the prefix check. The image-saving path builds its folder as lyteMobileDir plus lyteMobileDataDir plus "pics/". The same literals appear in KMasterBrowser, KMasterRecBrowser, EditWidget, AddMasterWidget, ShareRadlet, AddLinkColumn, GetTableNameParam and DeleteMaster. If the extension or the photo folder ever changes, every copy has to change too, and a missed one quietly breaks matching or moves photos.

LMGlobals already holds the directory paths, so I am adding lyteTableExtension and lyteMobilephotosDir beside them and pointing every use at these. lyteTableExtension replaces both the endsWith test and the indexOf cut, so the two stay in step. Cutting at the first occurrence and the strictly-longer, case-insensitive prefix rule stay the same. The photos constant must keep its trailing slash, because the file name is appended directly. A test should check that "ORDERS01.dat" is listed and "ORDERS.dat" is not for link table ORDERS, and that photos are still renamed inside the same folder.